The launch interstitial activity, TransLaunchFullAdsActivity, still reaches the ad layer through BottomBannerCallback, a bottom-banner callback class, and keeps that as its ad manager. The rest of the app is moving to one shared ad manager singleton. This screen should use that same manager, so that launch-time ads follow the app's single ad pipeline and the old banner callback can be retired.

Right now TransLaunchFullAdsActivity imports callback.BottomBannerCallback. It stores BottomBannerCallback.getInstance() in the public adManager field during onCreate. It also calls BottomBannerCallback.getInstance() again, discarding the result, just before it starts MainActivity with "full_ads_type" set to "Launch". That second call is probably there to make sure the singleton is initialised before the hand-off. A banner callback is the wrong owner for full-screen launch ads. Other code now imports adsmanager.AdsManager in place of the older ad classes, so this screen should use it too. I'll switch the import, change the field's type to AdsManager, and replace both getInstance() calls.

I'm keeping the bare getInstance() call instead of dropping it. It may have an initialisation side effect that MainActivity relies on. Removing it is a separate decision. The field stays public under the same name. Anything that reads adManager from outside this activity still needs a look, because it will now receive an AdsManager. Those callers have to compile against whatever methods AdsManager offers. A test should check that launching with click_type and click_value still opens MainActivity with "full_ads_type" set to "Launch". It should also check that adManager is non-null after onCreate.